BacklogAdapter extends the raw BaseRecyclerAdapter, so bindHolder receives a plain Object even though every item must be a BacklogInfo.DataBean. The adapter should declare its item type so the compiler checks it and callers and binders work with the real bean type.

Today BacklogAdapter extends BaseRecyclerAdapter with no type argument. bindHolder is therefore declared with an Object parameter and forwards to bindBacklog through a cast to BacklogInfo.DataBean. Only the class comment states that items are DataBeans, so nothing at compile time stops a wrong item type. Some adapters, such as ProcedureAdapter and AttachmentAdapter, already pass a type argument. The fix is to make BacklogAdapter extend BaseRecyclerAdapter<BacklogInfo.DataBean> and change bindHolder's parameter to BacklogInfo.DataBean.

The other raw adapters need the same change: CorePriceAdapter, InventoryAdapter, MemAdapter, UploadUserAdapter and DocumentFileAdapter. The typed ones that still override bindHolder with Object also need the concrete type, or they probably stop overriding once the base method uses the type parameter. The existing cast inside bindHolder becomes redundant but harmless, so I leave it. Constructors still accept a raw List. A compile of all adapter subclasses plus a bind test with a real DataBean list would catch any mismatch.